Button click handlers throughout the UI sections are cast to a project-specific `Action0` callback type, and at least one retry callback elsewhere uses `Supplier`. Every other callback in these sections is a Kotlin function type such as `Function1`, so clicks go through a mismatched interface. Button and retry callbacks should use the same Kotlin function-type convention so the handlers are consistent, and pressing any button still runs its action.

Right now `PeopleSection` builds each favorite-toggle button and its fallback item button by casting a lambda to `Action0` before handing it to `CommonViews.button`. The lambdas already return `Unit.INSTANCE` or a value from `Function1.invoke`, so they fit a zero-argument Kotlin function type. The rest of this code, including callbacks like `callback`, already uses `kotlin.jvm.functions` types. `Action0` is the odd one out, and it probably no longer matches what `CommonViews.button` should accept. I'm switching these casts to `Function0` and importing it. I'm not keeping a wrapper around `Action0`, because that would leave two callback conventions side by side.

The same cast appears in `SectionContent`, `ProviderContent`, `RecentRowContent`, `ArtistContent` and `PanelContent`, so they all move together. `ArtistContent`'s `onRetry` field and constructor parameter also go from `Supplier` to `Function0`. Anything that constructs `ArtistContent` still needs a look. `CommonViews.button` itself has to take `Function0`, and `PanelContent` passes `first` to it directly, so that value must be a `Function0` too. A test should check two things: clicking the favorite button toggles the channel id in `favoriteIds` both ways, and a fallback item button invokes the callback with that item.